The schedule episode adapter still depends on the generated binding for the episode row layout and on the old destroyed-activity helper. It should build against the project's current row binding and current destroyed-activity check. Artwork clean-up must still be skipped once the activity is gone.

The adapter currently imports `ScheduleEpisodeItemBinding` from the generated `databinding` package. When a row is recycled, it calls `util.isDestroyedActivity(context)` before `Glide.with(context).clear(binding.imgVwArt)`. The comment explains the reason: Glide throws for a destroyed activity. I want to point the adapter at the hand-written abstract row binding, which declares the same view fields (`imgVwArt`, `txtVwTitle` and so on) and `setViewModel`. I also want to use the destroyed-activity check from the `activities` package, which reads as a property on `Context`. I import the new base under the alias `ScheduleEpisodeItemBinding`. That way the rest of the adapter, which refers to that name, does not need to change. Renaming every use would only add churn.

I still need to check a few things. Some concrete subclass must inflate `schedule_episode_item` and implement `setViewModel`, or inflation in the adapter will have no matching type. I also need to confirm that `activities.isDestroyedActivity` has the same meaning as the old helper, probably including how it handles a wrapped context. A test should recycle a row whose activity is destroyed and expect no exception and no Glide call. It should also confirm that the artwork request is cleared while the activity is alive.